Several local names in the hard levels screen are cryptic or misleading, and they make the code harder to read and maintain. The rate-dialog timing check uses `d1` and `t2` for its two elapsed-time values. The banner frame is called `mAdFrame`, which looks like a member field but is a local. The rating dialog's buttons are `usBtn_ok` and `usBtn_no`. The media completion callback takes `arg0`. These should get clear, descriptive names that match what they hold, in line with the cleanup going on in the other level activities. Behaviour must not change.

Right now the rate prompt works out two elapsed times in seconds. One is the current time in seconds minus `MyHelper.getRateTime`. The other is the current time minus `MyHelper.getAppUseTime`. The dialog shows when the first is at least 172800, the stored rate time is not 1, and the second is greater than 420. The logic is fine, but `d1` and `t2` say nothing about their meaning. `d1` even hints at "days" while it actually holds seconds. I plan to call them `time_diff_rate` and `time_diff_use` so the condition reads as what it checks. The comparisons stay as they are: `>=` for the rate gap and strict `>` for the use gap. I'll keep the existing trailing comments, which read 2 DAYS and 7 MINUTES. The second `getRateTime` call in the condition also stays. Folding it into a variable would be a small behaviour-neutral tidy-up, but it is outside a pure rename.

In the banner setup, `mAdFrame` uses the member-field `m` prefix, yet it is a local holding the `R.id.hardBannerFrame` FrameLayout. I'll name it `adContainerView`, which describes its role as the parent of the `AdView`. The rate dialog's buttons become `btnOk` and `btnNo`, matching the resource ids `btn_ok` and `btn_no` they are looked up by. The `onCompletion` parameter `arg0` becomes `mp`. That is the usual name for a MediaPlayer callback argument and makes the reset and release calls read clearly. The outer `mMediaPlayer` field is still nulled afterwards so `stopMusic` never touches a released player. I'm renaming rather than restructuring because the goal is readability with zero risk. Each name is local to its method or callback, so no other code can depend on them.

The edge cases are shadowing and collisions. I need to check that `mp`, `btnOk`, `btnNo`, `adContainerView` and the two time names don't clash with fields or other locals in the same scopes. In particular, the completion listener must still null the outer `mMediaPlayer` and not some new local. The parallel cleanup in the no-time-limit levels activity (`db`, `btnLevel`) follows the same idea. The other level activities probably have similar leftovers worth a look, but this file's changes stand on their own.

No behaviour changes, so the need for tests is small: the project just has to compile. Any test should confirm the existing behaviour still holds. The rate dialog must appear only when the rate gap is at least 172800 seconds, the stored rate time is not 1, and the use gap exceeds 420. The banner must still attach to `hardBannerFrame`, and the click sound's player must still be released and cleared on completion.